The component focus error class still refers to an older component type, an older window type and an older context class. It also asks DeviceInfo for its singleton where a platform mode is expected. It should use the same field, window and context types, and the same platform-mode query, as the rest of the UI code. That way it compiles against them and defers focus correctly on the deferred platform.

ComponentFocusError keeps a Champ component and, in focusComponent, checks getObjOrParentOfType(Window2.class). It then compares DeviceInfo.getSingleton() with PlatformMode.DEFERRED to decide whether to post a FocusTask through AppContext or focus directly. The codebase is moving to WDChamp and WDFenetre, to app.context.AppContext, and to DeviceInfo.getPlatformMode(). The font cache and the message box manager are switching the same way, so this class would no longer line up with the types its callers pass. Comparing the singleton with a PlatformMode value probably never matches, so the deferred branch would never run.

I switch the field, the constructor parameter and the window lookup to WDChamp and WDFenetre, change the import to app.context.AppContext, and call getPlatformMode(). Keeping Window2 or Champ behind adapters would leave two parallel hierarchies, which the other files are dropping. The null check on the component and the flag checks on AppContext stay as they are. Any code that builds this error with the old component type still needs a look. A test should check that on the DEFERRED platform, with flag 16 set on a component inside a WDFenetre, a FocusTask is posted. It should also check that a component with no window parent does nothing.